The segment rank screen still opens routes through the old RouteInfoActivity in the mvp view package. Other route entry points, such as search results and the collection list, are moving to the Dorrorix info screen. Tapping a route from segment ranking should open that same screen, so users get one consistent route detail page.

In SegmentRankActivity the route click builds a Dorrorix that carries only its server id. It then starts RouteInfoActivity, passing that object as a Parcelable under "dorrorix". DorrorixSearchResultActivity and DorrorixCollectionActivity are switching to DorrorixInfoActivity in im.xingzhe.activity, and this screen should not be left on the old one. The simplest fix is to swap the import and the target class and leave the extra untouched. The "dorrorix" key and the Parcelable cast are what the collection screen also sends, so the new activity probably reads the same extra.

One edge case is that only the server id is set here, not the local id. DorrorixInfoActivity still needs a check that it loads a route from the server id alone. Nothing else in this file should need to change. A test should click a route in segment rank and confirm that DorrorixInfoActivity starts with a Dorrorix whose server id matches.